On the meal subscription screen, every reload of subscription data piles the server's plans and preferences on top of the ones already shown, so the lists fill with duplicates. Separately, when the follow-up response handling fails, the error is silently swallowed: the user sees nothing and saved cards never load. Each reload should show exactly the server's data, and failures should be reported while the screen still loads saved cards.

populateSubscriptionData appends the server's subscription list to subscriptionAdapter and the preference list to preferenceItems without clearing either first, and its doc comment says so. Each time the method runs again, for example after a refresh, old entries stay and new copies are added. The fix is to empty both collections before adding. I'll call the adapter's clearItems, which I believe exists; this needs a check. I'll call clear on preferenceItems. The existing notifyDataSetChanged calls then redraw the lists. I'm not diffing or deduplicating because the server response is authoritative. I'll update the doc comment to match.

In the response callback, the catch block around getUserSession().checkApiResponse and loadSavedCards is empty. An exception there hides the problem and also skips loadSavedCards. I'll show the error with ErrorDisplay.showError and still call loadSavedCards so the cards section fills. One edge case needs a look: if loadSavedCards itself throws, the catch calls it again. A test should check that populating twice leaves exactly one copy of each plan and preference.